The personal center screen's error-handling and profile-loading code uses misleading local names. The SAX handler is called a history parser, a parsed error is called a student, and the avatar URL sits in a variable named email. The parsed list is also untyped and needs a cast. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

When the request fails with an HttpException, the fragment parses the error body with a SaxHelperUtils handler stored as historyParser. It reads its persons as ArrayList<*> and casts the first element to ErrResponse under the name student, then toasts its massage. Later, the value of maps["avatar"] goes into a variable called email and is passed to mUserPhoto.setImageURI when it is non-null and non-empty. None of this is wrong at runtime, but the names point to history, students and email, which have nothing to do with this code. The star projection hides the element type.

I'll rename the handler to saxHelperUtils, the element to errResponse and the avatar value to avatar. I'll also declare persons as ArrayList<ErrResponse> so the cast goes away. That only compiles if SaxHelperUtils.persons is really typed with ErrResponse elements, so I still need to check its declaration. The size check, the toast and the empty-string guard on the avatar stay the same. Since behaviour is unchanged, existing tests should pass without edits and no new test is needed.